The activity setup code passes bare numbers to Android calls: 0 and 1 for screen orientation, 19 for the SDK version check, 4102 for the system UI visibility flags, and 32 for the soft input mode. A related screen has the same 0/1 orientation values and a bare 16 for a URL field's input type. A reader cannot tell what these numbers mean without looking them up. The calls should name the platform's own constants so each intent is plain, and the app must behave exactly as it does today.

In `_activity_create`, the "Orientation" setting from `_starter._settingsdatamap` sets the screen orientation only when it equals "Landscape" or "Portrait". Those branches pass 0 and 1 to `SetScreenOrientation`. After that, the code checks `getSdkVersion()>=19`. If that holds, it calls `setSystemUiVisibility` on the activity with 4102 to hide the status and navigation bars in immersive mode. Later the window's `setSoftInputMode` gets 32. The comments explain some of this, but the numbers themselves say nothing. The work is to state each value by its Android name.

Each number has an exact framework match. 0 and 1 are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. 19 is `Build.VERSION_CODES.KITKAT`. 32 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. The value 4102 is one composite that has to be split into its parts. It equals 2 + 4 + 4096, which is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` combined with bitwise OR. Writing the OR of the three names shows which behaviours are on.

One alternative would be private constants inside this class. I prefer the framework names: they are the standard reference and add nothing to maintain. These fields are all static final ints, so the compiler inlines them. The KitKat guard therefore keeps working the same way on older devices, and the immersive flag is inlined before the guard runs. The build has to compile against an SDK level that has these fields. That is probably already true, but it is worth confirming. The values passed through `RunMethod` are still boxed ints, so the reflective call signatures do not change.

The settings activity in the other file needs the same treatment so the two screens read alike. Its orientation values become the same constants, and its comment is reworded to match. Its `setInputType(16)` becomes `InputType.TYPE_TEXT_VARIATION_URI`, which is also 16. I am not changing that value here, because this task only renames numbers. Checking is mainly arithmetic. A test should confirm that each constant equals the literal it replaces, especially that the three UI flags OR to 4102. A quick run should show that Landscape, Portrait and other orientation settings, immersive mode, and keyboard panning all behave as before.